Each card on the favourites screen shows only the entry's title, and tapping it opens the entry. There is no way to share a favourite or to take it off the list from the card. The card already receives selected and dialog states for these actions, but it never uses them. Each card should gain two things. The first is a share action that sends the title through the system chooser. The second is a remove action. Removing should ask for confirmation on that card first. Confirming should drop the entry from the favourites and reload the list. Cancelling should leave everything as it was.

Right now `c0` in `AddressCardContentLambda` reads the settings from `viewModel.settingsFlow` and draws one text: the item's title. It uses the title colour and font size from the settings and is padded by 16. Its clickable modifier wraps an `OpenBookAction` for `item.id`. The class also holds `selectedState` and `dialogState`, but nothing in the body touches them. The card can navigate and do nothing else. The missing share and remove controls were meant to drive exactly those two states.

I keep the title exactly as it is, with the same modifier chain, `OpenBookAction`, colours and text parameters. I only pull the composer into a typed local and hold the base modifier `v0.j_2.b` in a variable, because several children reuse them. Below the title I open a horizontal row through `Views.layout`, sized with the same `c_2.b` as the title. In it go two 36-sized icon buttons built with `h0.l_2.a`. The share button uses `ic_share` with content description "Share". Its click is a `LaunchActivityAction` that starts a chooser over an `ACTION_SEND` intent. That intent carries the title as `EXTRA_TEXT` with type text/plain. Going through the chooser lets the user pick any app instead of tying the card to one target. `context` is probably already a field on the class; I should confirm that. The remove button uses `ic_favorite`, is described "Remove" and is tinted with `settings.tintColor`. Its click only writes `item.id` into `selectedState` and raises `dialogState`. Tapping it must not remove anything on its own.

For the confirmation I could open a real dialog, but the states are already shared across cards, and an inline strip on the card is simpler. The confirmation row shows only when `dialogState` is true and `selectedState` equals this card's id. That means only the card that asked ever shows the prompt, even though every card sees the same dialog flag. The row holds two texts. "إزالة من المفضلة" is drawn in `fontColorGrand` with a heavier weight. It calls `viewModel.updateFavorite(item.id, 0)`, then `viewModel.refresh()`, then lowers the dialog state. "إلغاء" is drawn in `fontColorFather` and only lowers the dialog state.

The prompt is composed only some of the time, so it has to sit inside its own replaceable group. I open that group with `U(-1052813126)` before the condition and close it with `t(false)` after it, whether or not the branch runs. Without the group, showing and hiding the prompt could misalign the slots of whatever the card composes next. Each `Views.layout` also has to be paired with a `Views.close`.

Edge cases I need to handle. Cancel leaves `selectedState` pointing at the card. That is harmless, because the prompt also needs the dialog flag. Tapping remove on a second card moves the selection, so the prompt jumps to that card. After a confirmation, the refresh should drop the card entirely. Because the flag is lowered as well, no stale prompt can reappear on another card. The equality check is `item.id.equals(selectedState.getValue())`, so the state probably needs to hold the same boxed type as `item.id`. I should check that.

Tests should open the favourites tab and check that the title still opens the entry. Tapping Share should start a chooser whose inner intent carries the title as text/plain. Tapping Remove should show the two confirmation texts on that card only. Confirming should shrink the card count and remove the title from the list. Cancelling should hide the prompt and keep the card.